The contacts list adapter sets data-binding variables with raw integer ids, such as 10 for the class-row clickable flag and 45 for the item click handler. These numbers are fragile: any new or renamed binding variable in the project can shift them. When that happens, clicks or flags silently bind to the wrong variable or to none. Each variable should be referenced by its name so that this cannot happen.

Today `BaseContactsAdapter` calls `setVariable(10, true)` on the `list_contacts_class_item` binding when it creates a `TYPE_CONTACT_CLASS_VIEW` row. In the view holder constructor it calls `setVariable(45, new ClickHandlers(...))`. These ids come from the generated `BR` class. The data-binding compiler assigns them, and they probably change as layout variables are added anywhere in the module. `setVariable` returns false instead of throwing when an id does not match. So a drifted id fails quietly: rows would stop responding to taps, or the class row would lose its clickable state.

The fix is to use the generated constants `BR.clickable` and `BR.onClick`, which needs an import of `com.valtefen.xsoft.x6.BR`. I could cast each binding to its concrete class and call typed setters, but this holder takes a generic `ViewDataBinding` across several layouts, so `BR` constants fit better. The other adapters use the same hard-coded 45, and the phone-contact ones also use 41, 48 and 36, with the choice adapter adding 7 and 24, so they get the same treatment. A test should check that tapping an item still reaches the `ClickHandlers` and that `setVariable` returns true for each layout.